The cover grid adapter, with its leading "create" row followed by existing drawings, cannot be fed the app's own drawing records. Its item list, click callback and cover view are typed against classes with unclear names rather than the drawing type, create-info type and shared picture item view that the rest of the app uses. As a result, a screen that lists a picture's drawings cannot reuse this grid. The adapter should accept the app's drawing records and render them with the shared picture item view. That lets a pick-a-drawing dialog, and the home list, share one consistent cover presentation.

Today `Etpadaetaercr` holds an `ArrayList<Fnirolocresuroloceerfo>` and a `Uorgrolocresuroloceerfp` callback, both imported from a `com.app.newziyou.aebn` package. Its `ItemViewHolder` draws covers with a `Gamidracrevoclianbmuhte` view. Row 0 is always the create entry. Every other row reads `items.get(position - 1)` and passes it to `bindCover`, which calls `cover.bind(category, coverInfo, null, null)`. Both bind paths receive the fixed `ITEM_SPACE` of 1000. `CoverClickListener.onCoverClick` hands the same item type back to the caller.

The need comes from the consumers. I want a dialog that lists a picture's drawings. It gets an `ArrayList<DrawInfo>` from the coloring store and must read `ColorDrawId` from whichever cover is tapped. With the adapter typed against the `aebn` classes, that list cannot be passed in and the listener cannot return a `DrawInfo`. The home adapter is also moving to `PictureItemView`, so the cover here should use that view too.

I am retyping the adapter instead of adding a converter from `DrawInfo` to the old item type, or a second adapter. A converter would duplicate data and need to be kept in sync. A second adapter would copy the create-row offset logic. The field, constructor, local in `onBindViewHolder`, listener signature, holder field and `bindCover` parameter all switch to `DrawInfo`, `CreateInfo` and `PictureItemView`. The row layout and offset logic stay as they are. `PictureItemView.bind` takes a `MaterialInfo`, a `DrawInfo` and two nullable `Integer` sizes, as its new `bindMaterial` delegate shows. So the existing call with nulls should still compile.

Edge cases to keep in mind. The dialog passes `null` for the callback, so nothing in the adapter may dereference `callback` without a check; I still need to confirm that across the file. An empty list must still show the create row, and the existing `!items.isEmpty()` guard only protects the cover branch. The holder finds the cover by id and assigns it to a `PictureItemView` field. The row layout behind `Zx0393855616Binding` therefore probably needs its cover element changed to that view, or the cast will fail at runtime; that layout still needs a look. The `PictureItemView` styleable lookup is also being corrected to `thumbnaoCpver`, which this grid depends on when the view inflates.

A test should cover these points:
- With n drawings, the adapter reports the create row plus n covers.
- Position 0 calls `onCreateClick` with 1000 as the space.
- Position k binds `items[k-1]`.
- Tapping a cover delivers that exact `DrawInfo` to `onCoverClick`.
- An empty list with a null callback still binds the create row without crashing.